The Snapchat click handler on the HMU list still types its adapter against a local `BaseRecyclerAdapter` wrapper, while the app's adapters are moving to BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. It needs to take the library adapter so it stays compatible with the migrated adapters and listener plumbing.

Right now `HmuSnapchatClickListener.onItemChildClick` takes a `BaseRecyclerAdapter<?, ?>` from the `adapter` package. It reads the `HmuInfo` at the clicked position and only acts when the view id is `rl_hum_item_button_layout`. `HmuAdapter` now extends `BaseQuickAdapter`, and `CommentListActivity` registers child-click handlers through `setOnItemChildClickListener` with a `BaseQuickAdapter` parameter. So this signature no longer matches the adapter it is attached to. I could keep a bridge subclass, but the other adapters drop their local bases outright, so I'll retype the parameter to `com.chad.library.adapter.base.BaseQuickAdapter` and swap the import.

The body stays as it is. `getItem(position)` exists on `BaseQuickAdapter`, so the cast to `HmuInfo` and the view-id check behave as before. One open point: the listener still implements the project's `listener.ItemChildClickListener`. That interface probably needs the same parameter change, or this override won't compile, so I need to check it. A test should confirm that a click on the button layout still routes the right `HmuInfo`, and that clicks on other child views do nothing.